Boolean flag getters on the record classes each repeat the same check that a stored field value is exactly Boolean.TRUE. We want that null-safe "is this flag set" logic defined once, on the shared record core, so every flag getter reads it the same way.

Right now isKitFlag, isKitGroupedFlag and isUsePriceFlag in ProductRecord each call core.get on their field and wrap the result in Boolean.TRUE.equals. That handles a missing field or a non-Boolean value by returning false. PartRecord does the same in isTrackingFlag, isConfigureable and isAlwaysManufacture. The duplication is small, but it invites drift: someone adding a flag could cast to Boolean and get an exception on null. RecordCore already centralises a typed read for integers, with null giving 0. So a boolean accessor next to it, built on the same Boolean.TRUE.equals check, fits better than a helper in each record class.

Behaviour must not change. A null value, an absent field or a non-Boolean object all still give false, and only a true Boolean gives true. I'll switch every such getter over, including PartRecord's. Other record classes probably use the same pattern and still need a look. A test should pin down that the new accessor returns false for null, for Boolean.FALSE and for a non-Boolean value, and true only for Boolean.TRUE.